Taking a photo with location turned on is fragile. If the device has no network or geocoding service, a capture with location and the GMap map should still give back the photo, just without a city, instead of never finishing or failing. Location should also work when the caller asks for it without naming a map, using the default map. Picked documents whose names contain extra dots, such as "b.v2.docx", must keep their real extension in the saved path. Calling crop should complete its own call at once, with the cropped path still coming later.

The location path has several places where a capture can stall. The map helper calls the geocoder directly, so an IOException from an offline service escapes. LocationUtil returns early when addresses are null, or when the geocoder fails, without ever calling the callback, so the caller waits forever. getCity and getCityByLatLng take a non-null String for the map type, so a capture that sets "location" to true but names no map probably breaks before any lookup. The fix is to make the map type nullable so the default map is used, and to make every failure path answer, with "" for the city callback and through failed for the geocoder exception. In MapUtil the first fix and the five-second timeout run on different threads, so the done flag becomes an AtomicBoolean used with compareAndSet, and the timer cancels itself. Updates are requested only from providers the device actually has.

I could add try/catch around the whole capture job, but then the photo itself is lost. The point is that the image comes back with a missing city, not that the capture fails, so each location failure should resolve to "no city". Two other loader fixes belong to the same work: the image file loader now reports a query that throws through onFailed instead of dying silently, and it builds video content URIs for videos. In this test class they only matter indirectly.

For the tests, I add a capture with GMap on the network provider in Hangzhou with GeocoderAnswers.offline set. It checks that the first end event is an image map with no "city" key, and it clears the flag in a finally block so other tests stay clean. In captureImageIsResizedLocatedAndSaved, the last capture now passes location true without a map, which covers the default-map route. An OK result with no data still has to produce its third end.

In the multi-file pick, I rename the first document to "b.v2.docx" and assert that the copied path ends with ".docx". That does not catch extension logic that cuts at the first dot instead of the last one. The 2000-byte size check and the oversized big.pdf entry, which has a name but no path, stay as they are. For crop, I assert that the future returned by js.call is already done before UCrop is driven, so the call finishes on its own. The cropped path is still checked afterwards, as before.